The chatroom tests only cover entering a bar and seeing messages. Several room features have no coverage: the magic-colour panel, the per-user message view of mentions and gifts, the day's top giver shown at the top of the room, the bar's occupy-activity button, and the rankings built from red packets and gifts. A regression in any of these would go unnoticed. I want tests that drive each feature as a user in 外滩夜色 would, with a second user acting from their own phone. That second user must be able to send mentions, gifts and red packets using real, funded balances.

Today ChatroomTest's setUp calls Screens.freshStart() and ignores what it returns. It then registers one user who syncs into room-2 and keeps that user's token and nickname. After that it logs in a second, current user. The only way to act as the other user is otherSays. It swaps AppGlobals.accessToken, sends a chatroom message and swaps the token back. That is enough for plain chat. Gifts and red packets also need the other user to have money, and the server has to know who they are. So I need the Server handle from freshStart. I also need the other user's id, taken from AppGlobals.currentUser.getId() before the second login.

I will generalise otherSays into a helper, asOther, that takes a Callable returning an Observable. It runs the call with the other user's token and asserts that no error events come back. I am tempted to just reuse otherSays for everything. But gifts, red packets and mentions go through different ApiClient calls, so a Callable keeps each test short. asOther also swaps AppGlobals.userNickname to "2" and restores it afterwards. The comment says this stands for the other user's phone in 外滩夜色; I should still confirm what that field feeds into on the client. Both values are restored in a finally block, so a failed assertion does not leave the current user's session damaged for the rest of the test.

Funding goes through server.fund(id, a, b). From the calls, the first number looks like wallet yuan and the second like coins. A red packet of 20 is sent after fund(otherId, 50, 100), and the GiftTest helper funds only the first number for red packets. I should check the signature on Server rather than trust that reading. The GiftTest setup gets the same server, otherId and otherToken fields, so both test classes drive the other user the same way.

Now the tests. The magic panel test clicks iv_magic and expects the operator's colours, such as 彩虹跑马灯 at 50Y币 and 火焰. It also expects 停用的颜色 to be absent, which pins down that disabled colours are filtered out. The messages test sends a mention to me, a plain message, and a gift with id 1. It then expects the mention and the sender's name on the first page of ChatroomMessageActivity's vPager and not the plain message. On the second page it expects 玫瑰. The top-user test sends gift 2 (香槟) and waits for fl_topuser to show otherName. fl_topuser may not be inflated until the data arrives, so the null check matters. The activity test only checks that iv_acitity becomes shown; the id is misspelled in the layout and I have to keep that spelling.

The ranking test is the most detailed. The other user sends three of gift 1 to me and a 20-yuan red packet. In RankActivity the first tab should show otherName with ¥20. The second tab should show otherName with ¥30, and the third should show my name with ¥30. So three roses probably count as 30 on both the giver's and the receiver's boards. I should check that the tab order in RankActivity matches red packets, gifts sent, gifts received.

All waits go through Screens.laidOutUntil or runUntil with a bound of 10. That keeps the tests from being tied to how fast the server answers while still failing loudly. New imports are needed for ViewPager, Collections, Callable, rx.Observable, Server, ChatroomMessageActivity and RankActivity. The Screens helpers used here (openNext, laidOutUntil, shows) and Server.fund probably need to exist or be added elsewhere.